In the brand jobs test, the buy-car step on the signed-in home screen finds its link by reaching into the layout's data binding and taking the motion layout's eighth child. This ties the test to child order and to the generated binding class, so any layout rearrangement breaks it. The test should find the link by what the user sees and tap it the way a user would.

Right now the test takes the home fragment's view and pulls the MainBinding out of it with DataBindingUtil.getBinding. It then grabs motionLayout.getChildAt(7) as the buy-car link and calls performClick on it. The comment notes that this view (binding_8, navigateText) only shows for an owner of ten cars or more, but index 7 is an arbitrary position. If a child is added, removed or reordered in the motion layout, the test picks the wrong view or waits forever for it to become visible. The cast through MainBinding also assumes the home view was inflated with that binding.

I want to use the views(home) helper and pick the first TextView whose text equals the string resource R.string.home_buy_car. That keys the lookup to what is on screen instead of layout structure. I also switch performClick to tap, which the suite probably uses to go through the normal touch path. Once nothing references MainBinding, its import goes away. The test should still wait for the link to be visible, tap it, and then confirm that BuyCarActivity is started.